The promotional card binding no longer compiles against the reorganised model and binding packages. It still refers to the old stat value type for its two included labels, imports the content view model and the view binding helpers from their old packages, and asks the image source for a visibility accessor that has been renamed. The card should build against the current types and keep its behaviour: the same labels reach the same included views, elevations are applied on a full rebind, clicks are wired, and the content layout shows or hides from the image model as before.

Today the binding declares its two label locals, viewModelPromoLabelPlayerStatValue and viewModelContentLabelPlayerStatValue, as PlayerStatValue. The change listeners for slot 1 (onChangeLabelModel) and slot 5 (onChangeTitleModel), and the casts in onFieldChange, use the same type. ContentViewModel comes from the viewmodel package and ViewBindingAdapters from views. The text model type now lives in app.model.state as TextModel, ContentViewModel is in content, and ViewBindingAdapters is in app.ui.binding. Sibling bindings such as ListItemBinding3 and PostGameUnlockQuestionBinding are moving to TextModel in the same way, so this file has to follow.

The fix is a type and import migration, not a rework of the binding logic. I retype the two locals, the two listener parameters and the two casts to TextModel. The label values still go to promoLabelOne.setViewModel and the second included label under the 0x1a0 mask. Slot 1 still sets 0x2 and slot 5 still sets 0x20, and only fieldId 0 marks either slot dirty. I leave the dirty-flag masks alone on purpose. The comment that each apply mask matches its compute mask is only true if nothing moves, so I keep 0x100 for elevations, 0x190 for the icon and content visibility, 0x181 for the logo, 0x180 for the click, and 0x1a0 for the labels.

For the view helpers, the other migrated bindings, ActionCardBindingImpl2 among them, route bindElevation, bindElevationDp, bindVisibility and bindClick through ViewBindings2 in app.ui.binding. BindingAdapters keeps the image-loading calls. I do the same here instead of leaning on the relocated ViewBindingAdapters, so every binding calls one helper surface. I still re-point the ViewBindingAdapters import to its new package so this file compiles and matches its siblings. I need to check that ViewBindings2 has all four methods with the same parameter shapes: a View with a float in pixels, a View with a float in dp, a View with a boolean, and a View with an Action.

The awkward part is the image source accessor. The code reads viewModelImageImageSource.isVisible(), unboxes it with safeUnbox, and feeds it to bindVisibility on contentLayout. In the other migrated bindings the same call becomes isHidden(), so I switch to that name. The name implies the opposite meaning. Before I settle this, I need to look at what isHidden actually returns on ImageSource. If it is a pure rename of the old flag, behaviour holds. If it really means hidden, contentLayout would show exactly when it should hide, and the value would need negating. The null handling stays as it is: a null image source or a null result leaves the value false, which hides the layout. The nearby comment still talks about isVisible and should be reworded to match whatever the accessor turns out to mean.

The elevation constants do not change: root and contentLayout get Dimen.padding_small, titleText gets 3 dp and logoView gets 50 dp, all only on the full-rebind bit. The remaining casts to ImageSource, ColoredItem and AlignedLabel keep their types.

Beyond compiling, a test should show four things. Setting a TextModel on the promo and content labels reaches the included label bindings. Invalidating slot 1 or slot 5 with fieldId 0 triggers a rebind, while other field ids do not. contentLayout visibility follows the image source for true, false and null. Elevations and the click handler are applied after the first executeBindings.